On the schedule page, times are coloured wrongly for a repeating schedule that has some days marked done and others not. When the list scrolls and rows get reused, an open occurrence can show its time in the grey used for finished rows, even though its title is in the normal colour. Every open row should show its time in the normal colour no matter what the row showed before. The home-screen widgets also ignore a single day marked done on a repeating schedule. That day should count and display as done there too, as it already does in the schedule page.

In ScheduleListAdapter a finished item sets both titleText and summaryText to the grey -1299673454. An unfinished item resets only titleText to -15000289 and never touches summaryText. A recycled ViewHolder that once held a finished row therefore keeps a grey summary when it is rebound to an open one. The fix is to set summaryText back to the layout colour #333333 in the unfinished branch. I could instead reset colours in onViewRecycled or inflate fresh rows. But the existing if/else already owns the colour, and setting both fields in both branches is the smallest change that holds for every rebind.

The widget side has a related gap. ScheduleDayGrouper already treats an occurrence as done when the whole schedule is completed or when the day of its first date is marked with isMarkedOn. WidgetScheduleList, in all three places it builds items, uses only isCheckCompleted. So a daily schedule with just today marked still counts as open in the widget. I'll move that rule into Schedule as isOccurrenceDone and call it from both places so they can't drift apart again. The name fits because the occurrence copies from ScheduleGenerator carry their own first date.

For tests, I'll pull the "晨跑" daily schedule into a public dailyRun() so WidgetsTest can reuse it, and move the swipe gesture into ScheduleAgendaTest.dragUp. The scroll test marks every other day from today over 30 days so reused rows alternate between done and open. It drags up several times, asserts 0xff333333 on each non-grey row's summary, and requires at least one grey row so the check isn't empty. The widget test marks only today. It expects finish_num 1 in the 4x4 widget, "未完成(6)"/"已完成(1)" on the 4x3, and "明天" as the first open row. The completed page should hold only "今天". The 4x3 done/open page is static state, so the test must switch back to uncompleted afterwards, or it will leak into the other tests.